The Robolectric test NoteTest names some framework types by their fully qualified names inline: casts to android.app.AlertDialog and calls to org.robolectric.shadows.ShadowToast. Every other type in the file goes through imports, so these long names make the assertions harder to read and out of step with the rest of the file. The wanted outcome is tidier tests that use short type names through ordinary imports. Test behaviour stays the same. A sibling test file also carries a static import of shadowOf that it no longer needs, and that should be cleaned up as well.

In NoteTest, several assertions reach for types by their full package path. The back-press test casts dialog() to android.app.AlertDialog to read its message through shadowOf. The song test does the same in two places: once to read the message and once to read the negative button's text. It also calls org.robolectric.shadows.ShadowToast.getTextOfLatestToast() with the full path. The file already imports Activity, DatePickerDialog and Dialog from android.app, and ShadowMediaPlayer and ShadowPausedAsyncTask from org.robolectric.shadows. So the inline qualified names are the odd ones out, and there is probably no reason for them.

The fix is to import android.app.AlertDialog and org.robolectric.shadows.ShadowToast and use the short names at each site. Before I do that, I check for clashes. The file imports no androidx or support AlertDialog, so the short name is not ambiguous, and no other ShadowToast is in play. I could also wrap the toast read in a helper next to assertToast, but that goes beyond a readability cleanup, so I keep the direct call. I also keep the explicit casts. dialog() probably returns a general Dialog type, and getMessage via shadowOf and getButton both need the AlertDialog type.

The other test file imports shadowOf statically but apparently no longer calls it. I should drop that import so the build stays free of unused-import warnings. I still need to search that file to confirm nothing there uses shadowOf.

There is no change to behaviour to test here. The proof is that NoteTest compiles and its existing assertions still pass unchanged. That covers the "Save ?" message on back press, the "choose song to play" toast, the song path in the dialog message, the stop_song button label, and the MediaPlayer reaching END after removal. The other file should also still compile with its import gone.